The AdMob adapter's example and tests don't carry a rewarded ad through to the end. They show the ad and wait for an impression, then stop. They never play the video, grant the reward, tap the end card or close the page, so callbacks like onVideoComplete, onUserEarnedReward and onAdClosed are never exercised through AdMob. The example should play the device and the user for rewarded ads the way the core examples do, and a test should pin the full callback sequence. That way a regression in the adapter's rewarded path shows up.

Today AdmobHost.show() takes a screen from NativeExample.visibleActivity() and puts banners and native ads into it. For interstitial and rewarded ads it calls showAd on that screen, waits for the started activity, builds it with Robolectric and returns only the Activity from get(). Callers then have the bare activity and no controller. To finish a rewarded ad, I need to reach the AdView inside the started page and later let the page close and finish. Driving the lifecycle is easiest if the caller holds the ActivityController. So show() should return ActivityController<? extends Activity> for every format.

I also want the host screen to be one I build myself, Robolectric.buildActivity(Activity.class).setup(), and not the helper from NativeExample. That makes every path return a controller uniformly. Windows then have to count as visible, as on a device, because impressions depend on visibility. I set the robolectric.areWindowsMarkedVisible property to true before building the screen, since Robolectric only marks windows visible on request. Every other use of the screen becomes screen.get(), and the started page is returned as the controller from setup() and not its activity.

Callers change too. The example switches on the format: rewarded goes through a new watchRewarded step that finds the AdView under android.R.id.content and posts bridge messages via RewardedExample. The server needs media served, through RewardedExample.playMedia. A new test should load placement 2003 and run watchRewarded on host.show(). It should then wait for onAdClosed and assert the exact order: onSuccess, onAdOpened, reportAdImpression, onVideoStart, onVideoComplete, the reward, reportAdClicked, onAdClosed.